The rate-ride screen's recomposition restart currently points at the wrong restart lambda: a generic content lambda from the language package instead of the rate-ride one. Recompose the rate-ride content with its own lambda, so that the screen restarts with the right captured arguments and builds against the real Compose and Kotlin types.

When the restart group ends, RateRideScreens registers `new ContentRestartLambda(...)` through `endRestartGroup.updateScope`. It passes args, stringResolver, onBackClick, the rating and comment state, the callbacks, darkMode, onChange, n1 and n2. The restart lambda that goes with this screen is RateRideContentLambda. It holds RateRideArgs, a StringResolver and the related callbacks, and it calls back into RateRideScreens. That lambda still imports placeholder packages (runtime.ComposeUtils, core.Unit, functions.Function0, resources.StringResolver). These need to become androidx.compose.runtime's RecomposeScopeImplKt and Composer, kotlin.Unit, kotlin.jvm.functions, and app.ui.StringResolver, so that the StringResolver type matches what this screen passes in.

I'll build app.ui.language.RateRideContentLambda by its fully qualified name with the same argument list, and drop the ContentRestartLambda import, which is now unused. The constructor order has to line up exactly with the fields RateRideContentLambda reads, probably including the changed1 value that n2 feeds. A test should pin down that recomposing the rate-ride screen restarts it with the same arguments, especially rating and comment.